When I open a saved receipt item whose VAT is on, the VAT switch shows "yes", but one tap on it does not turn VAT off; the VAT fields stay visible. One tap should turn an opened item's VAT the other way, whichever state it was saved in.

When an item is opened, the code checks vat_qalified_line. If it is "1", it shows the yes image, tags the switch "Check" and shows the net, VAT amount and VAT percent layouts. Otherwise it shows no, tags it "Uncheck" and hides them. It never sets checkvatSwitch, though. The switch's touch handler probably decides which way to toggle from that flag, not from the tag. So the flag keeps whatever value it had before, often out of step with the loaded item, and the first tap does nothing visible or turns VAT on again.

I could make the handler read the tag instead. But the flag is probably used elsewhere, so the smaller fix is to set it where the tag is set: false for "1" and true otherwise. Other places that set the tag still need a look to check they update the flag too. The test should open an item with VAT on, send one touch to imageView_vat_switch, and expect linear_vat_amount_layout to be GONE.